Across the view models and UI listeners, coroutine work is launched in a scope obtained through androidx.lifecycle.d1_2.i(...), a helper whose name says nothing about what it returns. NewFileViewModel's refresh, new-file, item-change and onChanged paths all use it, and so do search, trace, xref, measurement and item-action code. I want every such launch to use the standard, clearly named view-model scope accessor. Readers then see at once that the work is tied to the view model's lifetime. Dispatchers and launch arguments stay exactly as they are, with no change in behaviour.

Every launch site in NewFileViewModel goes through bp.f0_2.w with a scope from androidx.lifecycle.d1_2.i(this). That covers the drawing-open continuation on the main dispatcher, refreshItem, the new-file branch that starts ItemSearchMenuCoroutine, and onChanged starting RefreshCoroutine. The dispatcher and the trailing flag (2 or 3) differ per call, while the 0 argument is the same in every call. What d1_2.i actually returns is unclear from its name. The way it is used strongly suggests it is the view model's lifecycle-bound coroutine scope.

The fix is to name that scope the standard way, with androidx.lifecycle.ViewModelKt.getViewModelScope. I want to swap only the scope expression. The launch helper stays, and so do the dispatcher choice, the continuation objects and their numeric tags. That keeps the change mechanical and easy to review. I could wrap the call in a private helper on the view model, but that would just add another unclear indirection. Before relying on the swap, I need to confirm two things. First, that d1_2.i really returns the same scope getViewModelScope does, and not some other scope with different cancellation. Second, that NewFileViewModel's base class, androidx.lifecycle.i1_2, is a ViewModel, so the accessor accepts it.

The same pattern appears in EditorActionListener, SearchTextWatcher, ItemActionViewModel, DispatchAdapter, ItemSearchMenuCoroutine, TraceActionClickListener and MeasurementConfirmListener. Some of these call ContinuationFactory.launch rather than bp.f0_2.w. The files that import d1_2 need that import switched to ViewModelKt, and the fully qualified calls need updating. Further call sites probably exist elsewhere, so I'll search the project for every remaining d1_2.i use and leave none behind.

A test should pin down that these launches are still bound to the view model. After onCleared, work started by refreshItem or onChanged must be cancelled. Work must still run on the dispatcher passed in, main for refresh and io in ItemSearchMenuCoroutine's nested launch. The new-file action should still report its analytics event before starting the coroutine.